The content theme cache calls RxJava and Realm members by unclear one-letter names (a type `s`, methods such as `g()`, `a(...)`, `e()`, `f()`, `c()`) that do not match the libraries' public API. The file is hard to read and probably does not compile against the real libraries. It should use the proper API names and keep exactly the same caching behaviour.

Today `getContentThemes` is meant to query `Conference` asynchronously, sort by "order" ascending, turn the results into an Observable, and emit only results that are loaded and valid. The KDoc confirms the lowest-first order. The save path sets `localId` from the index, runs `conferenceTopicResolver.update`, and then writes the items. The delete path negates a `oneOf("_id", ...)` match when the new items are non-empty, then finds and deletes what remains. The letter names hide all of this. The id helper used here, `Identified.from`, also differs from what the sibling caches are moving to. I'll map each call to its real name: `Observable`, `findAllAsync`, `sort`, `asFlowable`, `toObservable`, `filter`, `insertOrUpdate`, `not`, `findAll`, `deleteAllFromRealm`. The id helper becomes `Identified.toIds`, so every cache shares one helper.

The industry, track and location sources get the same renames, though the industry source also switches to `IndustryLocalSource` and the location cache drops `override` from `saveLocations`; their call order lines up with this file. A purely mechanical rename is the right move; no logic should change. One edge case to keep: with an empty list, no negated filter is added, so every theme the query matches is deleted. A test should pin the ascending "order" sort, the loaded/valid filtering, deletion of only the themes missing from a non-empty list, and the full wipe on an empty list. I still need to confirm that `toIds` exists on `Identified` with a matching signature.